The live replay screen and the live play screen each build their own anonymous pager adapter inline just to attach and detach their prebuilt tab pages. Other pager screens already rely on a shared adapter for this. Because the inline copies never report page titles, the replay pager has no titles even though every page has a tab with a label. I'd like the replay screen to reuse the shared adapter, with each page titled by its tab's text, so all pager screens behave the same way.

Right now the replay activity collects its RadioButton tabs and page views in parallel through addPage, and then sets an anonymous PagerAdapter on infoLayoutContainer. That adapter returns pages.size() as the count, compares view to object by identity, adds the page to the container when it is instantiated, and removes it when it is destroyed. It has no getPageTitle, so nothing labels the pages. LivePlayActivity has the same copy. Meanwhile PostPagerAdapter is being moved onto FollowPagerAdapter, which takes a list of views and a list of titles and does exactly this attach and detach job.

I'll reuse FollowPagerAdapter and not keep the inline copy. It already handles views with titles index for index, and PostPagerAdapter is becoming a thin subclass of it. For titles, I'll add a titles list next to tabs and pages and fill it inside addPage from tab.getText().toString(). Filling it there keeps all three lists in step by index. Taking the text from the tab means each title matches the label the user sees. One edge case: the text is read when addPage runs, so a tab label changed later would not update its title. The tab text probably comes from the layout, so that should be fine. setOffscreenPageLimit(pages.size()) and checking the first tab stay the same. The now-unused PagerAdapter and ViewGroup imports go, and the matching edit goes into LivePlayActivity.

A test should check that the adapter's count equals the number of pages, that getPageTitle at each position returns that tab's text, and that instantiating and destroying an item adds that exact page view to the container and removes it again.